In MatchActionSheet, the property that holds the navigation arguments is called viewModel, and a comment has to warn readers that it is not a view model. The name is misleading. It should plainly say what the property holds, so the code reads correctly without that caveat.

Today MatchActionSheet declares `private val viewModel by navArgs<MatchActionSheetArgs>()`. Its doc comment admits that, despite the name, it holds the navigation args and reads the "data" argument that newInstance also sets. The only use is in onClick, which invokes onActionSelected with the clicked view's id paired with `viewModel.data` and then dismisses. Anyone scanning the class would expect a ViewModel and look for state or lifecycle behaviour that isn't there. I'll rename the property to `args`. I'll also trim the comment to just say it reads the "data" argument that newInstance also sets, since the apology for the name is no longer needed.

The property is private, so the rename stays inside this class. The one reference in onClick becomes `args.data`. No other file needs to change. Behaviour is untouched: the same delegate, the same argument, the same callback payload, and dismiss still runs when no listener is set. No new test is needed beyond whatever already covers the sheet's click callback.